The step-edit tests cover editing a step with album photos, but nothing checks votes: creating one with a picture, casting it, refusing a second poll, or the stored counts. The rules behind this are not checked either: a vote needs at least two options, and the album picks at most eight pictures. There is also a real fault. If the creator picks multiple choice and then switches back to single choice, the vote is still saved as multiple choice. That needs fixing and pinning down. The test file also still prints timing marks, and tests in one JVM can inherit tab fragments from an earlier test.

The listener on the vote screen's multiple-choice button only acts when the box is checked. Then it sets `activity.istrue` to false, which turns single vote off. When the box is unchecked, which is what happens when the user goes back to single choice, nothing runs, so `istrue` stays false. A creator who tries multiple choice and then changes their mind still uploads a multiple-choice vote. The fix is an else branch that sets `istrue` back to true. Its comment should then say that unchecking restores single vote, not that it leaves the flag alone. I am keeping this inside the listener. Fixing it from the radio group would mean a second place that writes `istrue`.

The test side is mostly new coverage in the existing step-edit test class. It already has the helpers I need: `openStep`, `open`, `back`, `clickCell`, `button` and `deviceImage`. The first new test opens step 1 ("新娘试妆") and taps `tv_add_vote`. It fills a title and three options after `add_more`, picks multiple choice via `radioButton`, and adds one album picture through the popup's `btn_pick_photo`. Then it uploads. It expects the "恭喜您,发起投票成功!" toast and the vote screen to finish. Back on the step, there should be three item rows and the title "婚纱颜色". The test ticks two boxes, votes, and expects "投票成功.". A second tap must give "您已经投过票了". Reopening the step should show the counts 1, 0 and 1, which checks that the vote was stored and not just drawn.

The second test pins the rules. With a single option, upload must toast "至少填写两个选项". Then it fills two options, taps `radioButton` and then `radiobutton`, and uploads. On the step, ticking row 0 and then row 1 must leave only row 1 checked. This is the test that fails without the listener fix. It goes through the user's path and does not read `istrue` directly.

The third test puts nine device images in the album and clicks all of them. It expects the "最多选择8张图片" toast and `Bimp.tempSelectBitmap` to hold 8. Back on the step, the photo grid should have eight cells and an adapter count of 8, so there is no add cell once the limit is reached. That edge is easy to break with an off-by-one in the adapter, so I assert both the child count and the adapter count.

For the option fields I need a small `fillOptions` helper. The option EditTexts sit under `R.id.layout`, so it collects them recursively and fills them in order. It blanks the rest, which lets the two-option pass in the rules test clear the earlier state. I also add `voteBox` and `voteCount` helpers that read `cb_vote_item` and `tv_vote_item_title_number` from a row.

Two housekeeping points. These tests run in one JVM, and `FragmentFactory` keeps a static `fragmentCache`. A later test could therefore get tab fragments bound to an earlier activity. So `start()` clears that map by reflection, which stands for a fresh app start. It probably deserves a reset method in the factory later. Second, the `mark` calls and the `t0` timer were only for timing and add noise to the output, so I am removing them. The file comment should now also mention votes and the rules they rest on.